The code that submits a bid from the per-tonne bid screen cannot reach the view model holding the load, and it cannot read how many vehicles the count field holds. It needs both, so the bid goes out with the right load and vehicle count.

The fragment keeps its view model in a private property, viewModel, and holds the vehicle count in a MutableState<Int>. The submit action therefore has no way to get at the shipment being bid on or to read the count. In the view model, the only path that triggers applyFilter works from the model's own fields. A new placeBid on the view model takes the truck count, rate, total tonnes and shipment, sets shipment, and calls applyFilter. It treats the bid as accepting the shipper's rate when the rate equals shipment?.shipperRate.

On the fragment I am exposing a read-only stateModel getter that returns viewModel, instead of widening the visibility of viewModel itself. I am also adding a @JvmStatic tonneCount helper in a companion object that returns count.value, so Java-side callers can read it too. One edge case is a null shipment: the comparison then yields false, which probably matches today's behaviour. The caller that wires these pieces together still needs a look. A test should check that placeBid stores the shipment and passes the accepted flag correctly for both equal and differing rates.